When the POI search object cannot be constructed, the search fails silently: the listener is never told, so callers wait forever with no result or error. The debug log of each POI also omits its coordinates even though the format expects them. Both should be fixed.

Right now, if constructing the PoiSearch from mContext and query throws, the exception is only printed and execution continues with search still null. The code then copies it to finalSearch and calls setOnPoiSearchListener on it, which would probably throw a NullPointerException. Either way, onSearchPoiResultListener never hears that anything went wrong. I'll call onSearchResultError on the listener inside the catch and return straight away. That fits the listener's existing error callback better than a null check later on, and it stops anything further from running on a search object that doesn't exist. It is worth checking whether onSearchPoiResultListener can itself be null at that point.

In the result loop, the MessageFormat pattern has five placeholders but only four arguments are passed, so {4} is never filled. latitude and longitude are already read from latLonPoint and then not used. I'll pass them as a single "lat,lng" string for the fifth slot. A test should force the constructor to fail and check that the error callback fires exactly once.